Opening the PDF list, or loading the next page of it, fails or returns nothing useful when a tag filter is active. The arguments passed to the query do not match its placeholders, so the list breaks. The pending tag filter should match across the searched columns and the list should page in batches of 50.

In the list-loading method of PdfListActivity, `PdfStore.queryPdfs(bookQuery, ...)` receives a positional argument array. It holds the item id, the user's language id, then ten copies of the wrapped pendingTag pattern, then the limit of 50 and the offset. The binding is purely positional. If `bookQuery` has fewer LIKE placeholders than ten, every value after them shifts: the limit slot gets a "%tag%" string, and the 50 and the offset land past the end of the placeholder list. That probably causes a binding error or a wrong page. The query text probably now has eight tag placeholders, so two of the pattern copies are extra.

I plan to drop the two extra pattern strings and leave eight. Changing the SQL to take ten again would be the other path, but the query is the source of truth for which columns get searched, so the array has to follow it. I still need to count the `?` markers in `bookQuery` to confirm the total is twelve: id, language, eight tags, limit, offset. A test should page through a tag-filtered list and check that the first page returns at most 50 rows and that the second page starts at the offset.